The form template reconciler spells the annotation key "storage.halo.run/old-notification-recipient" out by hand in three places: where it reads it, removes it and writes it. If one copy drifts, the key no longer matches and old notification subscriptions are never cleaned up. The key should be defined once, with no change in behaviour.

Right now the reconciler reads the previous recipient list from the template's annotations under a literal key. If that value is present, it unsubscribes each old user and removes the annotation under the same literal. When there are recipients, it subscribes them and puts the JSON list back under that literal. Nothing ties the three strings together. A typo in any one of them would still compile, but reconciliation would then quietly stop finding the stored list and leave stale subscriptions behind.

I'll define a single constant in this class and use it at all three sites. The key only matters to this reconciler, so a shared constants holder seems unnecessary, though I still need to check whether anything else in the project uses the same literal. The constant must hold exactly the existing string. Templates already stored carry the annotation under that key, and any change would orphan their old subscriptions. A test should write the annotation under that key and check that reconciling unsubscribes the listed users and writes the new list back under the same key.